The RecyclerView adapters across the app take their callbacks through Java-style setter methods such as setOnItemClick, setOnBookClick and setLayoutType. Kotlin callers end up with a mix of setter calls and trailing lambdas, which reads inconsistently. The adapters should expose these callbacks and options as plain Kotlin properties that callers assign directly. Every caller, including the filter popup's type, duration, intensity, course-series and coach lists, should keep its current click behaviour. The point is a more uniform, idiomatic API without changing what users see.

The filter popup builds several adapters: FiltrateItemAdapter for type, duration, intensity and the live course series, and UserItemAdapter for coaches. Each click is wired through setOnItemClick with a two-argument lambda taking item and position. The lambda forwards to handleFiltrateCondition together with the adapter and its backing list. The adapters probably hold the callback in a private field with a setter method in front of it, and that setter is what stands between callers and the callback.

The adapters are moving to public mutable function-typed properties such as onItemClick, onBookClick, onLikeClick, onScheduleClick, onSubItemClick and tensionViewLister, plus layoutType as a plain property. With that in place, the setter methods have to go, and every call site has to switch to assignment. Keeping both the setters and the properties would leave two ways to do the same thing. That defeats the point, and it would probably also clash with the JVM setter Kotlin generates for a var property of the same name. In this popup the switch means assigning onItemClick with the same two-parameter lambda. The safe-call on the nullable adapter fields still works with assignment: when an adapter is null, the assignment is skipped, which matches the old behaviour. The lambda bodies stay exactly as they are, including the non-null assertions on the adapters and on courseTypeList.

Other call sites change the same way, for example the sport data view and the course home fragment. I also need to check the remaining adapter users across the project so nothing still calls a removed setter. A compile is the main guard here. A useful test would tap an item in each filter list and confirm that handleFiltrateCondition receives the right position, item and list. It should do the same for the coach list when that section is shown.